On launch the splash screen saves the menu data under one server address string, but the main screen reads it back under a string with a different host. The main screen therefore finds no cached menu and never sets up its bottom tabs. The exhibition screen happens to use the same string as the splash screen, so it works only by chance.

Image addresses are also copied by hand into many screens. Changing the server means editing every copy, and missing one breaks the screen that uses it. Every screen should use one agreed server address for both the menu cache and the images.

Today SplashActivity fetches the menu and stores `obj.getData()` in ACache under a literal request address. MainActivity's `initBottomCount` calls `getAsObject` with a literal that has a different host. That lookup misses, the bean comes back null, and the method returns before counting any tabs. ExhibitionActivity reads with the same literal the splash screen writes, so its tabs appear. The cause is that the cache key is an ad‑hoc string repeated in three places and has already drifted. `cacheImg` in the splash screen has the same weakness: seven Glide preloads each spell out the full image host and path. MapFragment, AboutFragment, PreImageActivity, NewsHeadData and LoginFragment also build image addresses from their own hardcoded prefix.

I want a single definition for both, in `com.quatezo.URL`. `QUERY_MENU_URL` is the menu cache key, and `BASE_IMG_URL` is the image path prefix. I still need to check whether that class already holds these constants or needs them added. I could fix the one wrong literal in MainActivity, which is the smallest edit. But that leaves the next host change open to the same drift. Naming the key after the endpoint keeps its meaning clear. Pointing writer and readers at one symbol makes a mismatch impossible instead of just absent today. The existing comment says the key is the request URL. So `QUERY_MENU_URL` should probably be the same address ApiManager requests, which I need to confirm.

`BASE_IMG_URL` has to end with a slash. Every caller appends a bare file name such as "map1.jpg" or a subpath such as "vip/1.png". Without the trailing slash, every image address breaks together. In PreImageActivity the "imgRes" extra is appended the same way as before, so the callers that pass it need no change.

After upgrade, a menu cached under the old key is simply no longer found. The splash screen writes it again on the next successful fetch, so nothing needs migrating. Glide's disk cache is keyed by the address string. If the base resolves to the same host as before, the cached images stay valid. If not, they are fetched again once, which is acceptable. In SplashActivity I also update the comment above the `put` call to name the shared key and the screens that read it. Every file that gains a reference needs the `com.quatezo.URL` import. I also need to search the project for any remaining copies of the image host or the menu path.

A test should check that the key the splash screen writes is the same key MainActivity and ExhibitionActivity read. For example, storing a DataBean under `QUERY_MENU_URL` and reading it back should give a non-null bean with the same menu list. The test should also check that `BASE_IMG_URL` joined with "map1.jpg" and with "vip/1.png" gives well-formed addresses with exactly one slash between base and name.